In the schedule follow list, recycled rows show the wrong trash button. A row that once showed the error status or the failed-state icon keeps that background after it is reused for a normal follow. A row that once had a clickable trash button stays clickable, with a stale follow attached, after it is reused for an error or failed item. Each row should show and act only for the follow it currently displays.

FollowItemHolder's bind sets trashButton state in only some branches. The error branch sets the background to common_status_error, and the owner.followFailed branch sets it to common_button_trash. Neither clears the tag or click listener. The normal branch sets the tag to the follow and the owner as listener, but never restores the background. Because holders are reused, whatever a previous bind left behind carries over. Stale listeners are the worse half, since tapping could act on the previous follow.

I'll make every branch set all three properties. The error and failed branches clear the tag and set a null listener. For the normal branch I need the button's original background. There is probably no single resource I can name for it, so I'll capture trashButton.getBackground() into a field in the constructor, before any bind runs, and restore it with setBackground. Sharing that Drawable instance across rebinds of the same holder should be fine, because each holder keeps its own.

A test should bind one holder as error, then normal, then failed, and check the background, tag and listener after each step.